The game's text is drawn in a medium-sized system font. On small screens it looks too large, and menus and labels crowd or overflow the space meant for them. I want all the game's text in a smaller font so it fits comfortably on small displays.

GameCanvas builds both of its fonts, boldFont and plainFont, with Font.getFont using FACE_SYSTEM, the matching bold or plain style, and SIZE_MEDIUM. On small-screen devices that medium size is simply too big for the layout. The fix is to ask for SIZE_SMALL for both fonts and keep the face and styles as they are. I keep the two sizes identical so bold and plain text still sit evenly side by side. I'm not scaling anything by hand or choosing a size per device, because the platform's small size already adapts to each handset.

The line metrics need no separate edit. boldBaseline comes from boldFont.getBaselinePosition(), and boldLineHeight is that baseline plus 6 px, so both shrink along with the font. Any layout code that assumes fixed pixel sizes for text probably still needs a look. A check should confirm that the longest strings fit within the screen width and that line spacing still looks right at the smaller size.